The shipment detail pager can crash when a shipment drops out of the list while the detail screen is open, for example after an action finishes it. ViewPager throws because its page count changed without a data-set-change notification. The detail screen should keep working and refresh only when it is told the data changed.

Right now ShipmentAdapter.getCount reads mShipments.size() directly, or returns 0 when mShipments is null. mShipments is the list screen's live list, so it can shrink, for instance when a job removes a shipment, before the change event reaches this screen. ViewPager checks during layout that the adapter count matches what it saw at the last notifyDataSetChanged. If the two differ, it throws. The count has to stay fixed between notifications.

I'll cache the count in a field, initialise it from mShipments, and update it only inside the overridden notifyDataSetChanged, before calling super. getCount then returns the cached value. Copying the whole list would also work, but getItem and the title code probably index mShipments, so that is a bigger change. I should still check what getItem does if an index is past the shrunken list before the refresh arrives. A test should open a shipment's detail from the To do tab, run an action through the detail menu that takes it out of the list, and check that the pager doesn't throw.